In the blocked-users list, removing a user in edit mode leaves the other selections pointing at the wrong rows. Selections above the removed row drift onto neighbours, and a selection on the removed row lingers. Selections should stay on the same users after a removal.

`BlockedUserAdapter` tracks selection in `selectedPositions`, which holds adapter indexes, not `User` objects. Right now `removeItem` bounds-checks, removes from `users` and calls `notifyItemRemoved`, but leaves `selectedPositions` alone. Every selected index above the removed one then points one row too far. The removed index stays in the list, where it now marks whichever user slid into that slot, or an index past the end if the last row went. I could switch to tracking users instead of indexes, but other code probably reads these positions, and that change needs a look first. The narrower fix keeps the list of integers. It drops the removed position, using `Integer.valueOf` so `remove(Object)` is called rather than `remove(int index)`. Then it decrements every entry greater than it.

Inserts still shift positions, and I'll say so in the field comment. A test should select positions 1 and 3, remove 1, and expect only 2. It should also check that an out-of-range remove leaves the selections untouched.